The shop screen (buy, upgrade, sell and the main shop menu) is still written against the old canvas-style screen base and its host, while the other screens are moving to the scene framework. As a result it no longer fits the host that runs scenes and uses the old names for key, command, message, paint and update callbacks. The shop should plug into the scene framework like the others: it should load with progress reporting, react to keys and commands, show its soft-key labels, animate and exit, all with no change in how it behaves for the player.

Today this class extends GameCanvas and takes an AppHost. It reports loading through setProgress calls at 20, 25, 35, 40, 60, 70, 80 and 100. It changes soft keys with setSoftKeys and leaves through host.show(returnScreen), after posting a screen message with host.post on the "a" path. Its callbacks are advanceAnimation, onRelease, onReleased, handleKeys, onAction and render. The menu is a MenuRenderer, and render ends with drawHud(originX, originY). Sprites are drawn with draw, in a full form and a region form, and are freed with dispose. Arrays are cleared with clearArray.

The other screens, GameScreen among them, now derive from a scene base with a BaseScreen host. There, loading happens in load() and reports progress through a loadProgress field, the soft-key labels are set with setTitles, and scenes switch with showScene. The menu and stage object is a TextList. Left as it is, the shop cannot be driven by that host. So I need to move it onto the same base and rename its overrides, not write an adapter. An adapter would keep two callback vocabularies alive for one screen.

Most of the work is a rename that must keep every behaviour. advanceAnimation becomes update, and the 16-step delta animation is left alone. onRelease becomes onMessage. onReleased becomes onKeyHeld, which stays empty. handleKeys becomes onKeys, and onAction becomes onCommand. render becomes paint. Each setProgress(n) becomes an assignment to loadProgress with the same values, so the loading bar moves as it did. Every setSoftKeys pair becomes setTitles with the same label pair, including the null-left cases for the empty sell list and the message prompts. The footer call becomes drawSoftKeys(graphics, super.title, super.caption). The soft-key labels now live in the scene, so the footer reads them from there instead of from an origin. The constructor keeps super("h", null, null, host).

Some type changes come along with the renames. paintPanel and paintWithIcon on a TextList take a Sprite for their optional icon, so the null casts change from int[] to Sprite. Sprite drawing is now paint for whole sprites and drawRegion for the icon and glyph cut-outs, with the same rectangles and rowHeight. In release, clearArray becomes releaseArrays and dispose becomes release. I keep the same ownership rule: icons 0 to 2 and the deck belong to the host and are only dropped, and the others are freed.

The exits need care. The scene has no returnScreen, so the confirmed-exit path, the "a" message path and the non-upgrade confirm path all call host.showScene with this scene's name. I still need to check how showScene handles that name, so that leaving the shop lands where it did before. The message on the "a" path goes through sendMessage before the switch, as it did through post. The saveState call still comes first on the paths that had it.

A test should load the scene and check that loadProgress ends at 100. It should open each of buy, upgrade and sell and check the soft-key pair each one shows. It should also check that back returns to the main menu with no titles, and that the empty sell list shows messageTexts[4] with only back offered. A buy or sell should start the animation and end it after 16 update calls. Each exit path should be checked for which scene follows and for whether saveState ran.